The segmentation view model still builds and holds a SegmentationHelper, even though nothing needs it. Its "show only me" path also calls CameraProxyWorker methods that no longer match the worker's current API. That API builds the parameter bundle and applies requests on the worker's executor. Toggling show-only-me should go through that current path so the only-me flag reaches the camera proxy again. The view model should also stop creating a helper that is never used.

Today SegmentationViewModel's constructor builds three preference-backed LiveData fields. It also builds a SegmentationHelper from the context and exposes it as a public final field. Nothing this model does depends on it. The apply method for show-only-me logs the flag, then builds a one-element list. The list holds a bundle for "samsung.android.unihal.videoSegmentationOnlyMeMode" with an int array of 1 or 0. It goes through CameraProxyWorker.createParameter and then worker.applyParameters. The worker's API now offers createBundle and applyRequestsOnExecutor instead. So I'll switch both calls and leave the key, the value encoding and the catch of NullPointerException, UnsupportedOperationException and IllegalArgumentException as they are.

I'll drop the helper field, its import and its constructor line rather than keep an unused object alive. Creating it per view model probably costs something for no gain. Before removing the field I still need to search for outside readers of segmentationHelper, since it is public. Related code is also moving off old stores and short LiveData accessors, so other callers may need the same checks. A test should check that enabling show-only-me passes the worker exactly one bundle with that key and value 1, and value 0 when disabled. It should also check that a worker throwing one of the caught exceptions only logs and does not crash.